The support-email screen's binding class does not compile against the standard AndroidX data binding library. It imports its component and base-binding types from an in-app `app.binding` package whose names (`f_2`, `i_2`, `i_3`) and overridden methods (`g`, `o`, `q`) say nothing about what they do. It also looks up view ids through `R.ViewIds` rather than the usual `R.id`. I want this class, and the other binding implementations like it, to build and run on the stock AndroidX data binding library. Slot numbering and runtime behaviour must stay exactly as they are.

Today this binding implementation extends `SendSupportEmailBinding` and takes an `f_2` component in both constructors. It builds its view array through `i_2.t(component, root, 12, includes, viewsWithIds)` and types `includes` as `i_2.i_3`. The static block maps eleven view ids, from the back arrow through the promotion-code text view, to slots 1 to 11 via `R.ViewIds`. The root ScrollView sits at slot 0. The three-argument constructor passes the bindings up to the superclass, clears the tag on `rootScroll`, and then calls `z(root)` and `q()`. The overrides `g`, `o` and `q` manage a `dirtyFlags` field. `g` zeroes it, `o` reports whether it is nonzero, and `q` sets it to 0x1 and then calls `w()`.

The names are opaque. What the code does matches the AndroidX `ViewDataBinding` contract almost exactly: map bindings into an array, set the root tag, invalidate everything, execute bindings, report pending bindings, and request a rebind. Because the class depends on the local `app.binding` types, it cannot sit on the real library, and anyone reading it has to guess what each letter means. The id lookups also point at `R.ViewIds` instead of the standard generated `R.id`.

My plan is a straight rename onto the library API. `f_2` becomes `DataBindingComponent`, `i_2` becomes `ViewDataBinding` and `i_3` becomes `ViewDataBinding.IncludedLayouts`. `t` becomes `mapBindings`, `z` becomes `setRootTag`, `q` becomes `invalidateAll`, `g` becomes `executeBindings`, `o` becomes `hasPendingBindings` and `w` becomes `requestRebind`. I also switch the ids to `R.id` and update the doc comment on `dirtyFlags` to use the new method names. I could keep the local layer and add readable aliases or an adapter on top of it. That would leave two parallel binding abstractions to maintain, and the library already provides exactly this contract, so I prefer to drop the indirection.

Nothing numeric changes. The slot assignments 1 to 11, the array size of 12, the `dirtyFlags` initial value of -1 and the 0x1 that `invalidateAll` writes all stay the same. The cast order passed to `super` also stays the same. The existing hazard is still there: if slot 0 comes back null, `rootScroll.setTag(null)` throws. I am not touching that here. The `@Override` annotations help, because any method I map to the wrong library name fails to compile instead of silently becoming a new method.

This cannot land alone. `SendSupportEmailBinding` probably needs to extend `ViewDataBinding` and accept a `DataBindingComponent`, and that still needs a look. The sibling implementations need the same treatment so the project builds consistently. That covers the intro pager, clip song detail and help web view bindings, and any others that use `R.ViewIds` or `app.binding`. Once nothing references the local binding package, it can probably go, but I will check its remaining users first. The resource ids also have to exist under `R.id` with the same names.

A test should inflate the support-email layout and construct the binding with a null component. It should check that each typed field is non-null and of the expected view class. It should also check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. A second check that each id lands in its expected slot would catch accidental renumbering.